The composable and callback lambdas in the app's UI layer signal "no result" by returning a value pulled from an unclear helper, `L3.x_2.a`, rather than the standard Kotlin unit value. Anyone reading them, including the action dispatcher that routes to the matrix, equation-system, Gauss-Jordan, transpose and vector-field screens, cannot tell what is being returned. Kotlin callers that expect `kotlin.Unit` may also not get it. Every one of these lambdas should return the ordinary Kotlin unit value, with behaviour otherwise unchanged, so the UI code is readable and consistent with the rest of the Kotlin ecosystem.

`ActionDispatcher` implements `X3.e` and switches on a case index. Cases 0 to 5 cast the stored fields and call one screen each: `equationSystemScreen`, `GaussJordanScreen`, `MatrixAdditionScreen`, `MatrixOperationScreen`, `matrixDimensionsScreen` and `TransposeScreen`. The default branch calls `TransformBuilder.VectorFields`. Every branch then returns `x_2.a`, imported from `L3`. The name doesn't say what it is. From how it is used, as the sole return value of void-like lambdas, it is probably meant to be the unit result. Relying on an unclear alias makes the code hard to follow. If that value is not the same object as `kotlin.Unit.INSTANCE`, Kotlin code checking the result against Unit could also behave unexpectedly.

The fix is to return `Unit.INSTANCE` from every branch. Here I'll swap the `L3.x_2` import for `kotlin.Unit` rather than fully qualifying each return, because the file already relies on imports and seven identical returns read better short. Several smaller lambdas such as `TabClickLambda`, `TitleLambda` and `TabTextLambda` return a single value. There, writing `kotlin.Unit.INSTANCE` inline is simpler than adding an import. I'm not introducing a local constant or keeping a wrapper around the old alias. Either would just add another indirection, and removing indirection is the point.

Once the import goes, any leftover reference to `x_2` in this file stops compiling. So I have to catch every branch, including the default one for `VectorFields`. The call arguments and casts stay as they are; only the returned value changes. Across the project the same swap applies to the other lambdas. Where files use the equality and null-check helpers from `Y3.i_2`, those become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, keeping the arguments unchanged, including the `"$this$HorizontalPager"` message. The `DialogBackStackPruner` path both passes the unit value into `n` and returns it, so both uses must change together. I still need to check whether anything elsewhere compares identity against `L3.x_2.a`. Such a check would silently stop matching once the returns switch over.

For tests, I'd invoke `ActionDispatcher` for each case index 0 through 5 and one default index. Each call should return exactly `Unit.INSTANCE`, and only the expected screen should be invoked. A build with no remaining references to `L3.x_2` covers the rest.